The QR-code stage view for clip adjustment works, but parts of it are hard to read. It passes bare numbers where the Android framework has named values: the bottom board's layout width is -1, its alignment rule is 12, and a toast duration is 0. A comment has to explain what those numbers mean. Several toast calls also cast `AppContextHolder.getIns()` or `getHostActivity()` to `Context`, which looks unnecessary. I'd like this class cleaned up so the intent is clear from the code alone. Behaviour must stay exactly the same.

Right now the board view goes into the root content layout through a `RelativeLayout.LayoutParams` built with a width of -1 and the dimension `editor_board_whole_height`. Then `addRule(12)` is called on it. A comment above that code says -1 means MATCH_PARENT and rule 12 means ALIGN_PARENT_BOTTOM. That comment exists only because the literals tell the reader nothing. Elsewhere in the class, the network check in `onMediaAction` passes 0 as the duration to `ToastUtils.show`. The QR parse success handler and failure handler call `ToastUtils.showShort`, each with an explicit `(Context)` cast on the first argument.

The fix is to say the same things with the framework's own names. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for the width, `RelativeLayout.ALIGN_PARENT_BOTTOM` for the rule, and `Toast.LENGTH_SHORT` for the duration. Those constants equal -1, 12 and 0, so the compiled behaviour doesn't change. The comment then only needs to state the purpose: the board spans the bottom edge at the fixed board height. It no longer has to decode numbers. Using `Toast.LENGTH_SHORT` means importing `android.widget.Toast`.

The casts need a little more care. `getHostActivity()` probably returns a `FragmentActivity` or another `Activity`. Either one is already a `Context`, so that cast is redundant. For `AppContextHolder.getIns()`, I think it returns a `Context` subtype, most likely an Application, but I'll check its declared return type before dropping the cast. I also need to check the `ToastUtils` overloads. If `show` or `showShort` has more than one overload whose first parameter differs, removing a cast could make the compiler choose a different method or report an ambiguity. If a cast turns out to be needed for overload resolution, I'll keep it. After the edit, the `Context` import may still be used by other parts of the file, so I'll leave it in place unless the compiler says it's unused.

I'm not changing the rest of this code. The null check on `boardView` after `addView` stays as it is. So do the `NotFoundException` branching and the `DialogUtils.dismissLoading()` call. This is a readability pass only.

No behaviour should change, so the main check is that the class compiles against the same `ToastUtils` methods. Beyond that, a quick manual run confirms the results. The board should still appear at full width along the bottom, at the board height. With the network off, the short "network inactive" toast should still show. Success and both failure messages should still appear after a QR image is picked.